The downloader singleton in `app.download` is named `AppConfig`, yet it does much more than hold configuration: it queues requests, removes downloads and runs config-update tasks on its executor. The name misleads readers and callers. It should be renamed to say what it is, and every caller and test should be updated so the project still builds and behaves the same.

Right now `AppConfig.getInstance()` is the single entry point for all download work. `AppApplication` calls `AppConfig.init`. `DownloadUtil` adds requests through it. `MyFileDeleteListener` removes downloads through it. The settings screens change `config.maxTaskCount` or `config.downloadPath` and then submit `AppConfig.ConfigUpdateTask` to its `executor`. The name suggests a plain settings holder, but the object is really the client of the download engine. I'm renaming the class to `DownloadClient` and keeping its whole surface as it is: `defaultDir`, `init`, `getInstance`, the `config` field, `executor`, `ConfigUpdateTask`, `addRequest`, `removeDownloads` and `setDownloadDir`. That makes this a pure rename rather than a restructure. Splitting the config out into its own type is also possible, but it would change behaviour and touch more code than I want here.

Besides the class itself, every import and reference has to move. That includes `AppSettings` together with its javadoc, `M3u8Downloader` and `DownloadThread` in their wifi-only error messages, the activities, and the Robolectric tests. `SettingsFolderTest` and `SettingsTest` should keep asserting that picking a folder or a task count updates `DownloadClient.getInstance().config`, which shows the rename didn't break the wiring. Other callers of the old name probably exist elsewhere and still need a search.